AlarmHostMsgType, like many other classes, reads its string resource IDs through the ResourceIds holder rather than the generated Android R class. The codebase should use R directly so that resource references are consistent, checked at compile time, and resolve the way Android tooling expects.

Right now each AlarmHostMsgType constant (ALARM, ALARM_RESTORE, ERROR, ERROR_RESTORE, OPERATE, OPERATE_RESTORE) takes its label from ResourceIds.string.host_msg_* together with a numeric type code. Across the project the same indirection appears under uneven nesting: ResourceIds.Drawable, ResourceIds.Id, ResourceIds.id, ResourceIds.StringIds, ResourceIds.AnimResIds, ResourceIds.dimen and ResourceIds.color. That inconsistency is the problem. Pointing everything at unnamed.R with the standard string, drawable, id, anim, dimen and color groups removes it, so I am doing the whole sweep in one pass rather than patching the holder.

In this enum I only swap the import and switch each reference to R.string. The resource names and the type codes 11, 31, 12, 32, 13 and 33 stay exactly as they are. The matching R.string entries for every host_msg_* name must exist, or the build fails. That is also the best check. A test should confirm the project compiles and that each constant's resId and type still resolve to the same string and code as before.